Dialogs need a standard confirm action: a text button showing the app's localized confirm label. It should take an optional modifier and an enabled flag, and run a caller-supplied click handler. The dialog code already expects to call such a button, and it still refers to placeholder runtime types. As a result, dialogs cannot show a working confirm button.

The util file today holds theming helpers and small intrinsics wrappers such as areEqual and throwUninitialized. It has no composable for a dialog action. Meanwhile ButtonContentLambda in the dialog package is a restart lambda that calls actionButton again with a captured modifier, enabled flag, onClick, $changed and $default. So a real actionButton is needed. I'll make it a @Composable that wraps a Material3 TextButton and puts Text(stringResource(R.string.confirm)) inside. That pulls in the TextButton, Text, Modifier and stringResource imports and the com.telmerel.ventnote.R import. The label is read from resources rather than hardcoded so it gets translated.

The modifier parameter is nullable and defaults to null, and I fall back to Modifier when it is null. The restart lambda probably passes the captured value straight through, so the function has to accept null. The enabled flag defaults to true. The lambda classes move off placeholder runtime types onto Compose's Composer, Modifier, kotlin.Unit, Function0 and Function2, and getSkipping replaces isSkipping. The other dialog and layout callers still need a look. A test should check that the button shows the confirm string, calls onClick when enabled, ignores clicks when disabled, and renders with a null modifier.